The commands part of the message composer still imports the Compose helper classes (BackgroundKt, BoxKt, PaddingKt, SizeKt, ColorSchemeKt, IconKt, TextKt, TypographyKt, ComposerKt, ComposableLambdaImpl, LayoutKt, ComposeUiNode) from their plain androidx packages. The sibling conversation UI components now resolve these helpers from the "lowered" packages instead. This file should do the same, so the whole conversation UI builds against one set of helpers and does not mix two incompatible ones. Its behaviour should not change.

Right now the composer commands component takes its Compose helpers straight from the standard packages: androidx.compose.foundation for BackgroundKt, foundation.layout for BoxKt, PaddingKt and SizeKt, material3 for the color, icon, text and typography helpers, and the runtime, runtime.internal, ui.layout and ui.node packages for the rest. The other conversation components, such as the message and attachment files, are being moved to matching "lowered" subpackages. If this file stays on the old packages, the composer would mix two sets of helpers. That mix probably either fails to resolve or calls the wrong implementations.

I am keeping the move narrow. Each helper import that has a lowered counterpart gets pointed at that counterpart. I also add the same block of lowered wildcard imports the siblings use: runtime, ui, graphics.vector, text, text.style, material3 and foundation.layout. Some of the other composer files use f2 variants for runtime, graphics.vector, and for BoxKt, PaddingKt and SizeKt. This commands file matches the message and attachments files, which use the plain lowered packages, so I do not use f2 here. I leave the short-named types untouched: Q_2, S_2, S0_2, f0_2, T0_2, i_2, G_2, Composer, SkippableUpdater, Alignment, Modifier and AvatarType. They still come from their current packages.

One edge case is name clashes. A lowered wildcard could export a name that is also imported explicitly, and explicit imports win in Kotlin, so I still need to check that nothing resolves to an unexpected type. The check that matters is that the module compiles. A rendering test of the commands row should then confirm that its icon, text and padding look exactly as before.